The pay button on an at-home appointment's details screen needs a test. It should show when the booking has an amount due. It should disappear once that booking is cancelled. Nothing checks this today, so a cancelled appointment could keep inviting payment without any test failing.

The at-home appointments tests already open an appointment's details from the list and rate a finished service. None of them checks when the pay control is offered. The first appointment in the fixture data shows "Amount due" with ₹470, so it is a natural due booking to start from. I want one test that confirms both the amount text and that btn_pay is shown. Then it cancels through the existing flow: pick the "Booked by mistake" reason, press submit_button, and expect the "Appointment cancelled successfully!" alert. Last, it reopens the same entry and asserts the pay button is no longer shown.

Reopening matters. It checks what the screen renders from the refreshed state, not only what the old activity shows. The test uses the existing open, pick, cancelReasons and alert helpers rather than new plumbing. Whether the cancelled state reaches the reopened screen depends on the fixture backend, which I should check.